Our Robolectric test helper can start one of the app's services, but it gives tests no way to bind to it. When an activity or test calls bindService on one of our services, nothing answers with the service's binder. Tests that exercise features running through a bound service therefore cannot drive the real service. We want tests to be able to stand up a real app service and have it delivered to whoever binds it.

Right now the Phone helper has a method that builds a ServiceController for a given service and intent, calls create, and returns the application. That runs the service's creation, but nothing is registered with the shadow application. So a later bindService call on that component gets no binder, and the connection that the code under test waits on is never wired to our service.

I'll add a generic static helper that takes the service class and builds it with Robolectric.buildService, then calls create. It then makes an explicit Intent for that class and registers the component and the IBinder from the service's own onBind with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent. It returns the controller so tests can still drive the lifecycle. Robolectric resolves the binding by intent, so the bind call probably has to use an equivalent explicit intent for the match to hold; it's worth a look. A test should check that a bound connection gets this service's binder.